The home list page host interface still requires a "today" popup layout and a float close layout. It gives the page no way to learn its category or to show loading and error-reload states. Hosts should provide the category and those two state views, and stop supplying the dead popup views.

Right now IndexHeaderViewProvider makes every host return getTodayPopLayout and getFloatCloseLayout. The header page never gets a category id, an error-reload layout or a loading layout from the host. So it cannot tell which category it lists, and it cannot swap between loading, error and content states through the host's views. I'm dropping the two popup getters and adding getCategoryId, getErrorReloadLayout and getLoadingLayout. The new nine-page view interface follows the same pattern of exposing error-reload and loading layouts. IndexListViewProvider also loses getTodayPopLayout in favour of getFloatToTopLayout, so the popup goes away in both places. The class comment has to stop mentioning the popup layout.

Every class implementing IndexHeaderViewProvider has to change. Each one deletes the two popup overrides and implements the three new methods. Any caller that used the today popup or float close layout also needs a look, probably in the page presenter. A test should check that the page shows the loading layout while fetching and the error-reload layout on failure. It should also check that the host's category id is used for the request.